The field `GameData.scale` has nothing to do with scaling. It records which of the six HUD layouts the pound key has cycled to, and each HUD visibility flag is derived from it. The name misleads readers, so it should be named for what it holds.

Right now `GameData.scale` is a public static int. When the pound key is pressed (key code 2048), Hero bumps it modulo 6 and derives three flags from the value. `showPlayerBars` is true unless the value is 4, `showShortcutBar` is true below 3, and `showMinimap` is true only at 1. The GameData setup comment also describes the in-play flags in terms of "scale 0". Nothing about the value is a scale. It is a layout index, so I'm renaming it to `hudLayout` instead of only adding a comment, which wouldn't help at the use sites.

This is a pure rename, and the cycling and derived flags stay exactly the same. I'll update the Hero key handler and its comment, the field declaration, the setup comment, and PlayTest, which resets the field in `start()` and asserts the values 1, 4 and 0 in `poundCyclesTheHudLayouts`. Any other references to `scale` still need a search. The existing test already pins the behaviour, so passing it after the rename is the check.